When the stored brush type preference names a brush that the brush table does not contain (for example "calligraphy"), dragging with the brush tool should still leave a visible stroke using the default round brush. Today such a stale preference can probably spoil the stroke.

Right now, when `Brushes.getBrushes()` has no entry for `this.currentBrush`, the code falls back to `Brushes.DEFAULT_BRUSH` and overwrites `currentBrush`. It does not touch the roaming preference, which still holds the unknown name. According to the comment, there is a nested `initPainter` call further down that reads the stored name again. That call probably sees the stale name, disagrees with the fallback just chosen, and leaves the painter in a bad state. The missing-name path apparently writes the default back already, so the simplest consistent fix is to do the same here. I would rather not special-case the nested call or keep two sources of truth.

The key has to follow the mode: `eraser_type` when `CURRENT_MODE == ERASER_MODE`, otherwise `brush_type`. If I always wrote `brush_type`, a bad eraser name would overwrite the brush choice. A test should set `brush_type` to a name that is not in the table, choose the brush, drag a horizontal stroke, and assert that a pixel mid-stroke is dark. It should reset the preference in a `finally` block so that other tests are unaffected.